The array in ApiRequests that lists which request codes go out as GET is named secondaryActionCodes. The name says nothing about HTTP method, so readers of ApiAsyncTask cannot tell why membership makes a request a GET. The name should state that purpose so the GET/POST split is obvious.

Today ApiAsyncTask.isGet() walks ApiRequests.secondaryActionCodes and returns true when the task's code is found. Any matching code is sent as a GET and every other code as a form POST. The class comment repeats that name. The array is only used to decide the HTTP method, yet it is named like a category of actions and sits next to defaultActionCodes. Someone reading either file has to trace the usage to learn what it means. I'll rename the array to getRequestCodes and update isGet() and the Javadoc to match. That is better than adding a comment to a misleading name.

The contents stay exactly as they are, including the repeated 18. That duplicate is harmless for a membership check, so I won't touch it in a pure rename. Other references to the old name probably exist and need a project-wide search. A test should check that these codes still resolve to GET and that the others still resolve to POST.